The car-notification bridge in app.ui.bridge does not build. Several of its imports (TextCommit, KeyEventHolder, ActionContext, ClaimDeletion) point at app-local packages that do not provide those names. An icon helper it uses is also never imported. The file should compile against Compose's real text-input, key-event and prepared-selection types so the bridge works again.

Right now this file imports TextCommit from app.ui.input, KeyEventHolder from app.ui.keys, ActionContext from app.ui.selection and ClaimDeletion from app.claims. These are the names the merged lambdas in this package use, but what they really mean are Compose's CommitTextCommand, KeyEvent and TextFieldPreparedSelection. I could write wrapper classes under those app packages. I'd rather import the Compose types under aliases, since then the lambda code keeps its names and the sibling bridge file can use the same alias scheme for ActionContext. ClaimDeletion should come from app.gardeto.detail, next to the copy it already imports. iconFor needs an import from app.auth.

TextFieldPreparedSelection is internal to Compose, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-wide. I'll do this the same way as the other bridge files. That suppression is fragile against Compose upgrades, and reflective access has the same problem, so a compile check plus a test that exercises a key command through ActionHandler on a prepared selection should pin it down.